The play-list dialog that opens from the player's list button does not reliably span the full screen width. It should match the device's display width, because the dialog's layout probably depends on screen size known at app level, and that size isn't ready when the main screen starts.

Right now MainActivity's onCreate sets the static Instance, then inflates activity_main and finds the night mask, but never records the screen size anywhere shared. The playlist dialog probably sizes its window from app-wide screen values. If those haven't been captured from a real activity context, the width comes out wrong or zero. The fix is to have AppEnvironment read the screen metrics from the activity early in onCreate, right after Instance is set and before setContentView. That way anything inflated or shown later can use the values. I do this in the activity rather than lazily in the dialog, since the dialog code would otherwise each time need a context just to learn the size. I still need to check that AppEnvironment.readScreenMetrics exists and stores the values the dialog reads.

The test should open the player, click iv_list, and assert that the latest dialog's window attributes width equals the resources' displayMetrics widthPixels. The existing play-mode checks should keep passing.